Sending invoices to SAOP has several faults. Errors gathered while sending a batch are never raised, so the caller believes the run succeeded. When the buyer (kupci) record is missing, the code fails later with an unclear error instead of a clear one. When a prepayment closing is exported, the export number is written to the wrong record. Invoice items with no tax id cause a null-pointer crash while totals are summed per tax rate. Exports need to report failures clearly and mark the right rows, so nothing is lost or sent twice.

Several small defects in the SAOP sending path add up. In sendDataToSaopInPeriod, `records` starts as null and is assigned inside the try block. If anything fails before the assignment, later code that uses the list can hit a null reference. Starting it as an empty ArrayList removes that risk and leaves the normal path unchanged. The same method collects problems into `error` while it loops, but at the end it returns normally. Errors are effectively swallowed. I'll check `error` after the loop and throw an IrmException with it when it is not empty. That way the run still goes through every record, and the caller still learns that something failed. Throwing on the first error instead would stop the other records from being sent.

In the per-document send, `kupci` can be null when the customer lookup finds nothing. I want to throw a clear internal error that names `saldkont.getIdKupca()`. I'll place the check after getOrInsertImportLinksRecord, because the comment there says the link row must exist even when nothing is sent. Throwing earlier would skip creating that link.

The export-number update for closing entries passes `saldkont.getIdSaldkont()` to updateSaldkontZapExportNr. That marks the SaldkontZap row whose id happens to equal the invoice id, when it should mark `idSaldkontZap`. The nonNull guard right above it already checks `idSaldkontZap`, so passing that value is the obvious fix. The wrong call probably marks unrelated rows or does nothing at all. Either way the real zap row would be exported again on the next run.

In the tax summary, `p.getIdDavek().equals(idDavek)` throws when an item has no tax id. Flipping the comparison to `idDavek.equals(p.getIdDavek())` makes items without a tax id simply not match, which fits how the sums are meant to work. `idDavek` itself comes from the group being processed, and `findEntity` has just been called with it, so it is probably non-null there. Tests should cover four things. A batch with one failing record should still send the others and then throw. A missing buyer should create the link and then raise the named error. A closing export should update the zap id, not the invoice id. Items with a null tax id should be left out of the sums without crashing.